On Android 13 and newer, runtime receiver registration needs an explicit exported/not-exported choice. Once the app targets 14, registering without one throws. NewParkingInfoActivity's network-error receiver is registered without that choice. It should register cleanly on new versions and behave unchanged on older ones.

Right now NewParkingInfoActivity registers mNetErrorReceiver for the "com.F1.ShinSG.net.response.error" action with the two-argument registerReceiver. The receiver is unregistered in onDestroy. With a target SDK of 34, Android requires a context-registered receiver for a non-system broadcast to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the bare call fails. The broadcast probably only comes from inside the app, so not-exported fits. The flagged overload exists from API 26 and the constant from API 33, so I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That keeps older devices working without needing ContextCompat. I also need the android.os.Build import. I'm assuming Context is already imported, which still needs a check.

The same pattern belongs in the other activities that register this error receiver and the app-internal reload/refresh/count receivers. The SMS retriever receiver is the exception: Google Play services sends that broadcast, so it must be exported. A test should confirm the activity starts on API 33+ without a SecurityException. It should also confirm that an in-app error broadcast still reaches the receiver and that onDestroy unregisters it once.